When a playback download is started for a video that already has a task, DownloadManager scans its shared task list without coordinating with other threads that add or remove tasks. That scan can fail with a concurrent-modification error, or miss the existing task, which can produce a duplicate task and lose saved progress. The lookup of an existing task, and the refresh of its url and folder, should be consistent while other threads change the list.

In newPlayBackTask I walk taskList looking for a task whose getVideoDownloadInfo() equals the incoming model. On a match I step through the stored and new model chains in parallel, following nextModel on both and stopping at the shorter one. For each part I set targetFolder and copy the url. Then I swap model for the stored parsedDataBean so saved progress survives. The loop uses an iterator over taskList with no lock. If another thread adds or removes a task at the same moment, the iteration can throw ConcurrentModificationException or read an inconsistent view of the list.

I'll wrap the whole search-and-refresh block in synchronized (taskList), including the chain walk and the reassignment of model, and keep the loop body the same. I lock on the list itself, not on a new lock object or by copying the list first, because code elsewhere that mutates taskList probably already synchronizes on it. That needs checking. If those add and remove sites don't lock on taskList, this block alone gives little protection, and they need the same lock. The task == null branch after the loop may also add to taskList. That is still a window where two callers could both miss and both create a task, so it deserves a look too. A test should run newPlayBackTask while tasks are being added and removed on another thread and assert that there are no exceptions and no duplicate task for the same model.